The purchase tests cover buying from menus outside of battle, but nothing checks the two purchase prompts that appear during a battle: the revive offer after the party loses and the 破 offer. A failed or abandoned purchase there should grant nothing. A purchase that completes late should grant the items while the prompt stays open. Confirming should then use one item and let the battle continue. Without tests, a regression in these flows could go unnoticed.

I want two tests next to the existing ones, built on the battle helpers: BattleTest.cave, meetTheEnemy, attackRound, tap with KILL, and count. For the loss case I set every hero's first stat in HeroControl.n_heroPro to 1, which probably leaves the party weak enough to lose. Then I run attack rounds, at most 10, while GameBattle.curState is 1, and expect state 12. For the 破 case I tap KILL and expect state 17. Both tests first set Sms.smsIdIndex[0] to 1 to pick a purchase entry. I don't explain what that index means beyond that.

Then I drive the prompt at 463, 217 through buyAndFail and buyAndLeave. Item 823 (revive) or 807 (破) must still have a count of 0 after both. After answerPending, the state must not move. It stays 12 or 17, so a purchase that completes late does not close the prompt by itself. The count becomes 2 for item 823 and 3 for item 807. One more tap should use a single item. The loss case waits for state 1, the next round, and the 破 case waits for state 11, the win. The counts drop to 1 and 2. This fixes the grant amounts, that the prompt stays open, and that only one item is used. No code outside the tests needs to change.